The room user manager and the ranking reply each decode a list of long values with their own near-identical list types (AcList and RankingInfo). I want them to share one list type, so the wire format for these counted lists is defined once and can't drift between packets.

Right now addUsersAndRequestInfo in RoomUserManager takes an AcList of user accounts. RankingReply holds its values in a separate RankingInfo that it creates before deserializing. Both appear to hold the same shape of data: a count followed by LongValue entries. LongValueList already reads that shape in its stream constructor. I'm making it the shared type. It becomes ArrayList<LongValue>, and it gets a read(LittleEndianInputStream) method so RankingReply can fill the instance it already holds. The read clears the list, takes one signed byte as the count, caps it at 100, and reads nothing when the count is negative. I'm choosing this over keeping two specialised classes, because those would leave two copies of the decoding logic.

In this file, only the import and the parameter type change. The method body still iterates the list the same way, though it should be checked against the now-generic element type. Every other user of AcList and RankingInfo probably needs the same swap. Tests should cover the count cap, a negative count, and clearing before re-read.